Calls to CommonUtils.showToast across the short-video, user home page, information and live video screens pass bare integers, mostly 1 and once 0, as the duration argument. A reader has to remember what those numbers mean, and nothing ties them to Android's toast durations. The calls should state their duration with the platform's named constants, so each toast's length is obvious and consistent. How long each toast shows must not change. This is a readability cleanup and should not change behavior.

In UserHomePageActivity every toast goes through CommonUtils.showToast(context, message, 1). That covers the copy-ID confirmation under img_copy and the error messages in three onFailure callbacks, one of which also finishes the refresh and load-more states. The other screens work the same way. PostShortVideoActivity, InformationFragment, InformationDetailActivity and LiveVideoListFragment pass 1 for errors and success messages. One call in PostShortVideoActivity passes 0 for the Qiniu upload error. The problem is only the magic numbers. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already mean those durations.

I'm replacing each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each touched file also needs the android.widget.Toast import. I could instead add named constants inside CommonUtils or split showToast into short and long variants. But the third parameter probably goes straight to Toast.makeText, so the platform constants are the more direct and familiar choice. That's worth confirming in CommonUtils before relying on it. If the helper maps the int some other way, these values would still mean the same as before, since the constants equal the old literals.

The values are unchanged, so there is no behavior change and no new edge case. The 0 call stays short and every other call stays long. A grep for remaining showToast calls with numeric literals elsewhere in the project is worth doing so the convention is applied everywhere. A test, if any, would only need to check that showToast receives Toast.LENGTH_LONG on these failure paths and Toast.LENGTH_SHORT on the upload error.